On the TV vendor list, pressing D-pad left on the bulk row or on a vendor row triggers the left-edge action twice per press, once on key down and again on key up. Each press should trigger it only once, so navigation doesn't double-fire.

Both key listeners in VendorListAdapter check only keyCode == KEYCODE_DPAD_LEFT for left and ignore the event action there. A View.OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for a physical press, so callback.onLeftEdgeReached() runs twice. It can run more often if the key auto-repeats. The vendor-row listener already uses event.action for DPAD_RIGHT, where it waits for ACTION_UP, so I need to be deliberate about which phase to use for left. I'll fire on ACTION_DOWN so the response feels immediate, which is also the phase normal focus search reacts to. Holding the key will still repeat, which seems acceptable.

The return values have to stay as they are. The bulk row keeps returning false so DPAD_LEFT still reaches default focus handling. The vendor row keeps consuming DPAD_LEFT for both down and up, and only the callback is gated, so the up event doesn't leak to other handlers. A test should send a down/up pair for DPAD_LEFT to each row type and assert exactly one onLeftEdgeReached call, and that DPAD_RIGHT behavior is unchanged.